The recommendation and coupon request paths name the same two arguments differently at every layer (supId/supGrade, categoryId, commodityId, pageNumber/pageSize, sex, is_login and so on). Readers can't tell what a call actually passes. The names should agree across presenters, models and interfaces.

Right now IPNewGoodsInfoImpl.getRecommend takes supId and supGrade and passes them straight to imNewGoodsInfo.getRecommend. The interface it implements calls them categoryId and page, and its doc comment even points out the mismatch with the model's commodityId. The model implementation calls the same two ints pageNumber and pageSize before handing them to mApi.getRecommend. Nothing transforms the values on the way through. So the mismatch is only in naming, but it is misleading: it suggests different meanings at each layer.

I'll call the arguments goodsId and page everywhere, which joins the goodsId the coupon models already use with the page the interface already uses, probably because that is what the endpoint expects. I'm keeping the argument order and the types, so the forwarding behaviour stays the same. The sibling paths need the same treatment: the pay-success recommend and coupon calls, and the get-coupons calls. A test only needs to pin down that the presenter forwards both values, in order, to the model.